The search screen still reads the user's login state from the old account manager, while splash and the other login flows now run through the newer one. A user who has just signed in that way can still get the "log in / register" hint in search results. The same stale state feeds the "login" user type in search tracking. The search screen should take login state from the same source as the rest of the app. It should also use the app's current shared helpers for hiding the keyboard and empty checks, so it keeps building as the old utility class is retired.

BaseSearchFragment asks AccountManager.getInstance().isLoggedIn() in three places. The tracking method uses it to pick the "login" user type after the vip and claim checks. The result-building code uses it to decide whether to append a TYPE_LOGIN_HINT item; for the PRODUCT category it also has to handle the outer scroll interception. showLoginPrompt uses it to show only the hint. The fragment also calls CollectionUtil.hideKeyboard in the scroll listener and in onClick. It calls CollectionUtil.isEmpty on the incoming searchFilters, on the current keyword and on the trimmed history keyword.

The problem is that login is now driven by AccountManager2. SplashActivity starts login with AccountManager2.getInstance().login and its LoginSuccessCallback. AdvanceFilter checks and triggers login through AccountManager2 as well. If search keeps asking the old manager, it probably doesn't see a session the new flow created, and logged-in users get treated as anonymous. Moving the three isLoggedIn checks to AccountManager2 lines search up with splash, the advanced filter and the company pages, which make the same switch.

I am not moving everything off AccountManager. The vip and claim checks in the tracking method stay on AccountManager.getInstance(), and so does isVerified in AdvanceFilter. I don't yet know whether AccountManager2 offers those, or whether they mean the same thing there, so the old import stays. The order of checks in the tracking method, vip then claim then login, also stays as it is. A user who is claimed or vip still reports that type before "login" is looked at. One thing to look at: the claim and vip answers now come from one manager and the login answer from another. I should check that a user logged in only through the new flow still gets the right claimed or vip status, or is at least no worse off than today.

CollectionUtil is being replaced by CommonUtil across the app, as in SplashActivity and FindCompanyFragment. Here the change is a straight rename of the calls. isEmpty is used on both a collection (searchFilters) and Strings (keyword, keyword.trim()), so CommonUtil probably needs both overloads, and I should confirm that. Its String version must treat null as empty, because the placeholder check passes this.keyword directly. The comment says null is stored as "", but the guard should not depend on that. In saveSearchHistory the explicit null check before trim() stays, and the trimmed emptiness check still skips whitespace-only keywords while stored ones keep their spaces. hideKeyboard is passed getActivity().getCurrentFocus(), which can be null, so the new helper must tolerate a null view as the old one presumably did.

I am not adding any new behavior here. The scroll listener still hides the keyboard on every state change, and the drag-time call is still skipped while the placeholder list is shown. The advanced filter popup is still built early when filters are passed in. Other callers of CollectionUtil and of AccountManager.isLoggedIn elsewhere in the project probably need the same treatment, and I'll search for them rather than assume.

A test should sign in through the AccountManager2 login path and check two things. Search results should carry no TYPE_LOGIN_HINT item, and showLoginPrompt should add nothing. When logged out, the hint should appear, including in the PRODUCT category. The tracking type should be "login" for a plain logged-in user and "vip" or "claim" when those apply. An empty or null keyword without onlyMode should show the placeholder list. A whitespace-only keyword should not reach the search history.